The operation names returned by OP.getName (save, delete, enable, disable) are looked up in the occ-ocbase-common resource project. They should come from the occ-ocdbd-formplugin project instead, so that they resolve correctly and can be translated together with this module's other strings.

OP.getName maps each opKey (SAVE, DELETE, ENABLE, DISABLE) to a localized label through ResManager.loadKDString. It passes the Chinese default text, a key from OP_0 to OP_3, and the project name "occ-ocbase-common". Any other key falls through and is returned unchanged. The problem is that the project argument points at the common module, while this class probably lives in and ships with occ-ocdbd-formplugin. So the OP_n keys would be looked up under the wrong resource project, and translators would not find them alongside this module's strings.

The fix is to change only the project argument to "occ-ocdbd-formplugin" in all four calls. The default texts and the OP_0 to OP_3 keys stay the same, and so does the fallback that returns opKey. I still need to check that the formplugin resource bundles contain the OP_n entries, or that they get extracted. A test should check that each of the four keys still returns its default text when no translation exists, and that an unknown key returns itself.